The terrace app's push messaging service no longer fits the shared Connexoon messaging base class. That class now expects the splash activity, group key, channel name, channel id and content title as properties, not getter methods, so the terrace service fails to build. It should build again and behave as before: the same fixed group, the same stable channel id with a localized name, the same title, and the same splash screen on tap.

Right now TerraceFirebaseMessagingService overrides getSplashActivity(), getGroupKey(), getChannelName(), getChannelId() and getContentTitle() as functions. It also keeps a private groupKey val behind getGroupKey(). smallIcon is already an overridden property, so the base class probably declares all of these as abstract vals now. Against that base, the function overrides override nothing, and a private groupKey would clash with the inherited property name. The fix is to make each one a property override with the same type and value.

The group key is a fixed string, so a stored override val groupKey is enough and replaces the private field. The channel name comes from Connexoon.CONTEXT.getString, so it has to stay a custom getter. That way it is resolved on each read, follows locale changes, and probably avoids touching the context while the service is being built. The channel id must keep exactly "connexoon_window_protection_channel", because on Android a changed id creates a separate channel. Other subclasses of the base service in sibling apps probably need the same treatment and still need a look. A test should confirm that a notification from this service uses that channel id, the group "T3rr4c3Group" and the title "ConnexoonTerrace", and that tapping it opens SplashActivity.